Each of our Room databases (agencies, transit stops, places, favourites, alerts and others) has its own open callback that repeats the same boilerplate: a schema version, a stored database reference, a create-all-tables method, a matching drop-all-tables method, an empty onCreate, and an onOpen that forwards to the database's onOpened. Only the version, the CREATE statements and the table names really differ. Adding a table means keeping the create and drop lists in sync by hand. I want every callback to state just its version, its schema and its tables, while each database behaves exactly as it does today.

Right now AgencyRoomOpenCallback extends RoomOpenHelper.Delegate and passes 1 to super. It keeps a public final AgencyRoomDatabase field. It overrides createAllTables with two CREATE TABLE IF NOT EXISTS statements, one for `agency` and one for `custom_location`. It overrides dropAllTables with DROP TABLE IF EXISTS for the same two tables, has an empty onCreate, and has an onOpen that calls database.onOpened(db). The transit stop, places, favourites and alerts callbacks follow the same pattern with different versions, tables and database types. The only reason the logic is spread across files is that it was copied into each one.

My plan is to move that shared shape into one base class in app.data, SchemaOpenCallback, which extends the Room delegate. Its constructor takes the version, the open hook, an array of CREATE statements and the table names as varargs. Because the table names drive the DROP statements, the drop list can no longer drift from the create list. The open hook is passed as a method reference to database::onOpened, so the base class does not need to know each concrete database type. That matters here because the callbacks hold an AgencyRoomDatabase, a ZenbeVoTransitStopRoomStore_Impl, a ZenbeVoPlacesRoomStore, and so on. A generic type parameter over the database would also work, but it would force a shared supertype exposing onOpened, and a functional hook avoids that. I considered deriving table names by parsing the CREATE strings and rejected it as fragile. Listing the names explicitly is cheap and easy to read.

The CREATE strings must stay identical, character for character. Column order, NOT NULL markers and primary keys all have to match what AgencyDbWriter writes and what AlertsCallable and AgencyCustomLocationDao read. I'll move the text over unchanged. The versions must also carry over exactly: 1 for agencies, transit, places and favourites, and 3 for alerts. Table names keep their case, since the code uses both `agency` and `TransitStop`. The drop order should follow the order the names are passed in, which matches the old dropAllTables bodies.

Some points need care. The old classes exposed a public `database` field, and the new ones do not. I need to search the project for anything reading `callback.database` before removing it. I also need to check whether the Room version in use expects other delegate overrides, such as a validation or pre-migrate hook. If it does, the base class has to implement them once with the same behaviour the old classes had. onCreate stays a no-op. onOpen must still forward the SupportSQLiteDatabase to the hook on every open, not just the first.

Beyond the files already converted, there are probably other callbacks with the same shape, and each of those moves to the base class the same way. The generated _Impl classes that construct these callbacks should not need changes, because the constructors keep the same signatures. I'll confirm that when the code compiles.

For tests, I'll open an in-memory database through the agency callback. On creation it should produce `agency` and `custom_location` with the expected columns, checked through PRAGMA table_info. Calling dropAllTables should leave neither table behind. onOpen should invoke the database's onOpened exactly once with the same db instance. The reported version should be 1, and 3 for alerts. A parameterised test over all the converted callbacks would catch a table name left out of the varargs, since the drop check would then find a leftover table.